The title bar in MultipleChoiceFragment is built by calling a shared composable lambda, and its role is unclear: it is invoked by hand with a raw composer and a magic selector number, 23. The bar should plainly show the page's title and a back arrow, and tapping the arrow should go back. That keeps the screen readable and consistent with the other settings pages.

Right now onViewCreated finds the titleBar ComposeView and sets its content to AgeGateButtonsUpdate(this, 23).invoke(currentComposer, 0). So the bar's content comes from a lambda class with an unclear name, selected by an integer and invoked manually with currentComposer. Nothing at this call site says what gets drawn or what the navigation icon does. I want the bar to state its intent directly: the fragment's title, a back arrow, and back navigation on tap.

I'll call DefaultTitlebarComposable with title ?: "" so a null title doesn't crash and just shows an empty label. onClickNavIcon calls requireActivity().onBackPressed(), and navIcon comes from ImageVector.vectorResource(R.drawable.ic_arrow_back). I considered TopBarKt.setupTopBar, which the privacy settings fragment uses. I'm choosing the composable inside setContent because it keeps the title logic right here. With this in place, the AgeGateButtonsUpdate and currentComposer imports can go, and I'll add ImageVector and vectorResource. The optional check on titleBar stays, so layouts without the view still work. A test should check that the title text is rendered, that an empty title shows no label, and that tapping the icon triggers back navigation.